The stored SDK version is typed as `Source2`. That name says nothing about what the value is, so the storage API is hard to read and easy to misuse. Reading and saving the persisted SDK version should use a clearly named version type, consistently across the storage interface and its implementations.

Right now `PreferencesStorage.getSdkVersion` checks whether the preferences contain "SLSdkVersion". If they do, it reads the string and wraps it in a `Source2`. It returns null when nothing is stored or the stored string is null. `saveSdkVersion` takes a `Source2`, writes its `toString()` under the same key, and commits. The class is purely a version holder built from and turned back into a string, so naming it `Version` says what it is. I keep the logic as it is and only change the type. The key name, the null-when-absent behaviour and the string round trip all stay the same.

Since `PreferencesStorage` implements `SdkStorage`, the interface has to declare `Version` for both methods. The class itself also needs renaming, and every other caller of `Source2` still needs a look so nothing refers to the old name. A test should pin down that a saved version reads back equal through its string form, and that a fresh store returns null.